The Bluetooth test page's send path has no test for the case where no instrument is connected. When a user enters a command and taps send with nothing attached, nothing should be written to the instrument. We want a test that guarantees that.

BluetoothJobTest already covers the connected case. In that test, the command typed into the page goes out as "A55A0F8301000001030202CC33C33C", the page shows the reply, and instrument.written records exactly that one frame. No test covers pressing send before any instrument is connected. That path is easy to break: a cached connection, or a write queued and flushed later, could push bytes to the instrument without the user noticing. I'm adding a second test that builds BluetoothTestActivity without calling instrument.connect(). It first checks that the page title "测试蓝牙发送和接收数据" appears, then enters the same command in R.id.et and clicks R.id.btn.

The test waits 500 ms so that any delayed or queued write would have time to run, then asserts that instrument.written is empty. It only checks that nothing is written. I'm not asserting any message the page shows, because I'm not sure what it displays in the no-connection case. That would need a look at the activity. Other job tests in this project get the same no-instrument treatment in their own files.